Tapping an uploaded file on an order is meant to open the in-app file preview, but that screen is not in the build today and the "/web/file_preview" route is not registered, so the navigation leads nowhere. The preview screen should be back in the app: navigating to that route with a file's path and name should open the preview, and a PDF should render with all its pages and the file name as the title. Without it, users cannot view order attachments in the app, and nothing guards against the screen dropping out again.

Right now the web route group registers "/web/activity" and "/web/fragment". The "/web/file_preview" entry is only a comment saying it returns once FilePreViewActivity leaves build/out-of-build.txt. The activity still refers to names the project no longer has: the old Result state type, permission helpers under a bare permission package, FileUrlChecker.checkPath, and lifecycle overrides named initData(Bundle), createViewBinding and setupImmersionBar. It also imports listener types for page changes, scroll position and page load errors that don't exist yet.

I want the screen compiled and registered again, not left out. So I'll move the activity onto the current base-class hooks: reading extras, binding listeners and collecting the file flow go into initView, the binding comes from createBinding, and the immersion-bar setup goes into the no-argument initData. It will match FlowResult.Success<*>, use the file.preview.permission helpers and FileUrlChecker.checkFile, and I'll add the three small listener interfaces it expects. Then I'll re-enable the atlas entry. The screen's own behaviour should stay as it is. Whether other references keep it out of the build still needs a look.

The test should go in through ARouter with the same extras the upload-file row passes, extra_file_view_path and extra_file_name, rather than starting the activity directly. That way it also covers the route registration. It first PUTs a tiny two-page PDF to the stub gateway, whose base URL comes from the app.gateway.url property, and checks for a 200. The activity is then built from the next started intent.

Loading happens off the main thread: download, then PDFView parsing. So the test keeps idling the main looper in 100 ms steps, with a short real sleep, until getPageCount() is non-zero, for at most 100 rounds. After that it checks that the pdf_viewer view is VISIBLE, that it reports exactly 2 pages (which also tests the /Count and Kids parsing), and that tv_title shows "manual.pdf" taken from the extra.